In WelcomeActivity, the code that migrates the old SharedPreferences into MMKV stores the preferences handle in a local variable called `oldman`. The name is unclear and reads like a typo or joke. It should be renamed to something descriptive so the migration is easy to follow, with no change in behaviour.

Inside the `call(MMKV kv)` callback, WelcomeActivity opens the legacy preferences file named by `SpUtils.SHAREDPREFERENCES_FILE_NAME` in `Context.MODE_PRIVATE`. It then hands that file to `kv.importFromSharedPreferences`, clears it with `edit().clear().apply()`, and returns true. The logic is correct. The only problem is that the local is named `oldman`, which tells a reader nothing about holding the previous SharedPreferences store. I'll rename it to `oldPreferences` at all three uses.

This is a local variable inside an anonymous callback, so nothing outside the method refers to it. No other file needs to change. The import-then-clear order, the file name, the mode and the return value all stay as they are. Because behaviour is identical, no new test is needed. Any existing migration check should still show the old keys present in MMKV and the legacy file empty afterwards.